When a suggested product is added from the frequently-bought section, the confirmation message and the cart count update call helper methods the shared cashback/cart helper does not have. The build breaks. The add flow should again show the confirmation and refresh the cart count.

When `productCode` is non-null, the success branch hides the button and calls `CashbackFormatter.showSuccessMessage` with the localized `cart_suggested_product_added` string. It then calls `CashbackFormatter.refreshCartCount` and updates the adapter quantity. The shared `CashbackFormatter` object has no such methods, only `showMessage(context, message)` and `refreshCart(context)` for these jobs, so these calls do not resolve. I could add `showSuccessMessage` and `refreshCartCount` aliases to the object, but other call sites are being moved onto its existing names: `showError` becomes `showMessage`, and `applySpacing`/`applyPadding` become `setPadding`. Keeping one vocabulary is cleaner, so I point these two calls at the existing methods.

The edge cases are already handled by the helper. `context` may be null and the message is built with `context?.let`, and `showMessage` accepts both as nullable. `refreshCart` quietly does nothing unless the context is a `BaseActivity`. The rest of the success branch stays as it is. Any other callers of the old names still need checking across the project. A test should confirm that a successful add shows the confirmation, refreshes the badge, hides the button and updates the quantity.